The receipts list can now be filtered by supply date and status as well, so callers may pass six filter values instead of four. The receipts load task still reads the customer code and name from fixed positions. With six values it therefore sends the wrong fields as the customer filters. It should accept either form and keep filtering by customer correctly.

Separately, the loading dialog is closed after the null check on the adapter rather than on the dialog, which is wrong.

Today the request builder expects params to hold exactly doc, date, customer code and customer name whenever any filters exist. It maps params[2] to IdxKod and params[3] to IdxNm. A six-slot call (doc, date, supply date, customer code, name, status) would send the supply date as IdxKod and the code as IdxNm. I could rewrite every caller to a single six-slot shape, but the four-slot callers probably still exist. So instead I shift the customer indices by one when more than four values arrive. Doc and FDate stay at slots 0 and 1 either way. Supply date and status are not sent yet. Wiring them into the request still needs a look at what the server accepts. Null slots keep their meaning of "omit this filter". The comment above the block should describe both shapes.

In the post-execute path, the guard before dialog.closeCamomile() tests adapter, which was already dereferenced, so it never protects the dialog. It should test dialog. A test should check that four and six slots both put the right values into IdxKod and IdxNm, and that a null dialog does not crash.